The main activity keeps the current stream bitrate in a public field named `pendingCount`, which reads like a queue counter. A nearby comment also names a background job that does not match the one actually launched. Anyone reading or changing the playback or ad code is misled. Names and comments should describe what the code really holds and runs.

Today `GlavniActivity` exposes `pendingCount` as an `@JvmField` int. The only writer I know of is mode 1 of `GlavniStateCallback`. It receives an Integer bitrate and stores it only when the value is positive. Zero, negative and null hide the label but keep the last positive value. So the field is a bitrate, and the name suggests a count of pending work. I am renaming the field itself rather than adding a clarifying comment. Because it is a JvmField, Java callers touch it directly, and the name is what they see. The callback has to switch to `activity.bitrate`. Its local `bitrate` variable does not clash, since the field is always reached through `activity`. Other references elsewhere in the project still need a search.

The comment in the access block says ResumeJob is launched, but the coroutine that follows is `AdDisplayTask`, so I am correcting it. None of this should change behaviour. A test worth keeping checks that a positive value from mode 1 lands in `activity.bitrate`, and that zero or null leaves the previous value in place.